Throughout the app, JSON parsing loops and list adapters call .toString() on values that are already Strings, such as the result of getString and get on String lists. This noise clutters the code and trips lint warnings. The calls should go, with behaviour left exactly as it is.

In TransportStaffDilog the loop over ratearray fills emid, emnm, emmobile, photo and desnm by calling getJSONObject(i).getString(key).toString(). getString already returns a String, so the trailing toString() only returns the same object and adds nothing. I'm dropping it so each list receives the getString result directly. The key names, the clearing of the lists beforehand, and the empty check on emid that shows the "Staff is not available" toast all stay as they are. I'm doing the same cleanup in the other fragments, in their parsing loops and in the setText calls on list elements, so the pattern is consistent across the app rather than fixed in just one file.

No edge cases shift. getString still throws JSONException when a key is missing, just as before. Since getString returns a String, the removed toString() was never the thing at risk of a null dereference. No new test is needed. An existing check that the staff lists are populated from sample JSON should still pass unchanged.